The sign-in screen tests only ever render the screen in the idle state with a retry callback that does nothing. That leaves untested the browser sign-in button, which should open the auth page with the app's callback scheme, and the key-check states. While a key is being validated the form should lock. A refused key and a transport failure should each show their own message, and "Try again" should call back. Without coverage, a regression in any of these paths would go unnoticed. I want the test class to exercise each of them.

Right now the test setup keeps the activity in a local inside the setup method and calls setContent with SignInRoute(viewModel, IdleStatus, onRetry = {}). The status is fixed at idle and the retry lambda is inert. No test can change what the screen is told about key checking, and none can see whether retry fired. Because the activity is local, no test can look at the intents it starts either. That is why the browser-button path and the validating and failure surfaces have no coverage.

To fix this I promote the activity to a lateinit field. I also back the status with a Compose mutableStateOf<SignInStatus>(IdleStatus) field, so a test can assign ValidatingStatus, InvalidCredentialsStatus or TransportFailedStatus and have the content recompose after idle(). The onRetry lambda increments a retries counter. I prefer this to a separate setContent per test, because the setup also installs the recomposer factory and finds the root. Reusing that root with driven state keeps each test short and leaves the existing tests on IdleStatus unchanged.

For the browser button I click "Sign in with the browser" and read the next started activity from Robolectric's shadow. The launch may happen after a frame or a coroutine, so I wait on peekNextStartedActivity() being non-null before consuming it with nextStartedActivity. The intent should be ACTION_VIEW. Its URL before the query string should be https://recorder.example/app/recorder-auth, and its callback query parameter should be exampleapp://callback. Those values come from the manifest scheme and the app's config. I should check that the test build really resolves to them.

For the status test, in the validating state the email field should carry SemanticsProperties.Disabled, and the browser button should be missing from the merged tree. An invalid-credentials status should show "The sign-in link is no longer valid.". A transport failure carrying a RuntimeException should show "Could not reach the server. Check the connection.". That last text is the general fallback for any failure that is not a refused key. I look these up in the unmerged tree, because the messages may sit inside merged containers. Clicking "Try again" should leave retries at exactly 1, which proves the callback is wired once and not on every recomposition.

The new imports are Intent, mutableStateOf and the status types from app.navigation. No production code needs to change. These tests pin down the screen's current behaviour and do not alter it.